The log summary's field names read poorly where they are used: the finding's severity flag and the two counts on the view do not say clearly what they mean. They should be renamed to the names the consumers of the summary use (`bad`, `errorLines`, `total`), with behaviour unchanged.

Right now this code builds the findings from the rules that matched, one `LogFinding` per match. If nothing matched and there are no error lines, it adds a single quiet finding with `warn = false`. If there are error lines but no rule matched, it adds a generic finding that points to `lastError`. It then returns a `LogView` with `errorCount` set to `errors.size`, `lineCount` set to `lines.size`, plus `lastError` and `raw`.

The rename means `warn` becomes `bad`, `errorCount` becomes `errorLines` and `lineCount` becomes `total`. Nothing about the logic changes, and the comment mentioning the quiet finding has to follow. I'd rather rename outright than keep the old names as aliases, so there is only one name to read. The `LogFinding` and `LogView` declarations and every reader of these fields probably live elsewhere and need the same rename, so I still need to look for them. `errorLines` holds a count, not the lines, so I'll check that callers don't misread it. A test should pin down that the quiet case yields exactly one finding with `bad` false, and that `errorLines` and `total` equal the error and line counts.